The codebase carries several overlapping task abstractions spread over different packages, such as app.async.PendingTask/TaskSource, app.tasks.PendingTask and tasks.CompletedTask/TaskListener. The goal is one shared task model that call sites in different modules agree on. That way a task produced in one place can be observed and completed anywhere without mismatched casts.

In SwitchRunnable, case 6 casts t3 to app.async.TaskSource and the value returned by callable.call() to app.async.PendingTask. It then registers a ForwardingListener(2, source) as a completion listener on the executor, and sends any exception thrown by call() to source.setException. Other files now standardize on tasks.ObservableTask as the read side and tasks.PendingTask as the completable side. That new PendingTask has setResult, setException and setCanceled. So I switch both casts: the callable's result becomes ObservableTask and the source becomes the new PendingTask. The control flow stays as it is.

One name catch matters here. The old app.async.PendingTask was the observed task, but the new tasks.PendingTask is the completable one. I need to check that ForwardingListener accepts the new PendingTask and forwards onto it. Other users of TaskSource still need a look.

A test should pin three outcomes: an exception from call() completes source exceptionally, a successful inner task forwards its completion on the executor, and a canceled inner task is forwarded correctly.